The profit-analysis store list in the partner module inflates each row through a data-binding class whose layout is being replaced. The adapter needs to bind rows against the layout now used for store entries, so that the list builds and every shop appears with the intended row design.

ProfitStoreAdapter extends RefreshAdapter<RebateShopResult>. Its createItemHolder returns a RefreshItems.ItemHolder that keeps a ProfitAnalyzeStoreItemBinding field. createView probably inflates that binding and fills it from a RebateShop. The row layout this binding comes from is being swapped for another one, and that one generates ProfitAnalyzeStoreListBinding2. So the import and the holder's field type both have to move to the new class. The name is unusual, but it is what the generated binding is called, so I follow it rather than rename the layout here.

The rest of the holder, inflation and binding calls, probably stays the same. That only works if the new layout exposes the same variables and view ids, and I still need to check that. If the old layout is deleted, any other users of ProfitAnalyzeStoreItemBinding also need a look. A test should inflate the adapter's item view with a sample RebateShop and check that its fields render.